The expert page reached from the followed live experts list in the 视频推介 page has a header row with a 关注 button that follows the expert. When the expert has no replays, the page should still show its media tabs above a 暂无数据 row. Tapping 音频 should load that expert's audio from the server. Both behaviours should be covered by the existing test.

The test liveExpertOpensTheirPage already drives this path. It answers /live/GetMyAttentionList with a single expert, 老李 (expertId 3, desc 英超解说), and touches the row. It checks that the expert's page shows 英超解说, touches 关注, and waits for a /Live/SetAttention request with expertId=3. Nothing after that point is checked, so the media tabs and the empty state under the header row could be missing or broken and the test would still pass. I extend this test instead of writing a new one, because it already reaches the expert page with a known expert.

The server here returns no replays for this expert, so the page should show a 暂无数据 row, and I assert it is on screen. Then I touch 音频 and wait for a request to /LiveV53/GetExpertDetail that carries mediaType=2. The query parameter order is probably not fixed, so I match with a regex that allows any parameters before mediaType rather than one exact URL. The (?s) flag lets the match run across the newlines in the logged request list. I also update the doc comment so it mentions the 音频 behaviour.